The CastPlayerListener callbacks have misleading names. The tracks callback doesn't match the player's own onTracksChanged. The callback sent when playback advances past a finished item reads like a user fast-forward. Rename both so implementers can tell what each event means.

Right now CastPlayerListener exposes onTracksInfo(tracks: Tracks), which FileSunExoPlayer forwards from its own onTracksChanged override, but only the first time. It also exposes onForwardSeek, fired from seekNextItem(ffwd = true). ExoVideoFragment calls onForwardSeek itself when the last item (or the only one) ends. Its implementation runs deleteWatchingTime. So the event really means "this item finished, drop its resume point." It is not a seek gesture. I'll rename the callbacks to onTracksChanged and onItemFinished, and rename the ffwd parameter of seekNextItem to finished so the call sites read correctly.

This is a pure rename with no behavior change. The first-report-only guard and the watching-time delete/save split stay as they are. I also need to update ExoVideoFragment's overrides, its direct call, and the comments that name onTracksInfo and describe the "(language)label" menu title format. Any other implementers of the interface probably exist and need a check. A test should confirm that seekNextItem(true) still triggers the finished callback and deletes the watching time, while the default path still calls onBeforeSeek.